Several UI classes call setVisibility with the raw integers 0 and 8 rather than the View constants, which forces comments to explain what the numbers mean. The refresh listener in the j4u topics screen is one of these. It should use the named constant so the code reads clearly without the comment.

In Just4YouTopicsFragmentRefreshListener, the refresh callback logs the event and hides the fragment's mRecyclerView by calling setVisibility(8). It then calls mViewModel.update(), and the result comes back through the LiveData observer. A comment is all that tells the reader 8 means View.GONE. I'll replace the literal with View.GONE and import android.view.View, since this file doesn't import it yet. The value is the same, so behaviour doesn't change. The same cleanup is going into the other observers and listeners that call setVisibility with 0 or 8, so they all read consistently.

Edge cases: none in this file, because it only ever hides the list. In StoryAdapterEntityToggleListener, the getVisibility() comparisons still use 0 and 8 and are probably worth a look later, though their behaviour stays the same. The "8 is View.GONE" comment could now be trimmed. A test only needs to check that the list is GONE after onRefresh and that update() is called.